The order view model's callbacks are typed with a UI-layer action type from the buy-order page package, so the view model layer depends on a UI page. A similar UI action type is used in the buyer's delivery-audit submit action. The view model should accept a plain "run this afterwards" callback, so it no longer needs anything from the UI pages. Behaviour stays the same.

OrderViewModel imports BuyOrderLaunchAction from the ui.page.order.buy package. It uses that type for the afterAction parameter of the payment entry point, onCancelOrder, onAddFriend and receiveOfBuyer. Those functions only pass afterAction into their tasks (CancelOrderTask, AddFriendTask, ReceiveOfBuyerTask and the payment flow), which run in viewModelScope. The view model needs nothing from afterAction except the ability to call it. So I am replacing the type with a plain () -> Unit and dropping the import, which removes the dependency from the view model back into the page package. DeliverAuditSubmitAction has the same issue with SellOrderAction2 in its onResult field, and gets the same fix. I could move the action interfaces into a shared package instead. A function type is simpler, though, and callers can hand over lambdas directly.

Other code has to follow. The task classes that take afterAction must now accept () -> Unit. Every call site in the UI that passes a BuyOrderLaunchAction or SellOrderAction2 instance needs a look. If those interfaces already extend () -> Unit, they may still fit. Otherwise the callers need lambdas. If nothing else uses the interfaces, they can probably be deleted. A test should check that each entry point still calls afterAction exactly when it did before, for example only after a cancel, add-friend or receive succeeds, and that onResult in DeliverAuditSubmitAction fires as it did.